When native cart is disabled, the cart view model should run a web-cart-specific setup action. At the moment, the fallback used by the native-cart check is fixed to the shared `SetupAction` type, which blocks that. The check handler should accept any no-argument callback as its fallback, so each caller can decide what happens when native cart is off.

Today `CheckNativeCartHandler` holds `onNativeCartEnabled` as a `SendCartIntentAction` and `onNativeCartDisabled` as a concrete `app.cart.ui2.SetupAction`, and its constructor takes exactly those types. `CartViewModel` is moving away from `getCartAbTest(Unit).onResult(SetupAction(this), SendCartIntentAction(this))`. It now drives the A/B result through `onEach(suspending(CheckNativeCartHandler(...)))` and wants to pass `WebCartSetupAction(this)` as the disabled branch. That only compiles if the handler's field and parameter are widened to something `WebCartSetupAction` satisfies. I'm widening them to a plain `kotlin.jvm.functions.Function0` instead of swapping one concrete class for another, so the handler no longer depends on any particular setup class.

The `SetupAction` import then goes away. The enabled branch and the `viewModel` field stay as they are. I still need to confirm that `WebCartSetupAction` implements `Function0` and that invokeSuspend calls the fallback through `invoke()`. A test should check that a disabled A/B result calls the supplied callback exactly once, and that an enabled result takes the `SendCartIntentAction` path.